The mapper only turns a single ad break state into a stream of the ad product playing. Every consumer that wants "the product playing now" has to subscribe to the core's ad break states itself and switch between the per-state streams by hand. We want one call that takes the app's ad-state source and yields that product stream, following each break state change, so app-wide readers share one definition.

Today AdBreakProductMapper is a function from AdBreakState to Observable<Optional<AdProduct>>. In the branch not handled earlier, it follows the AdSlotEventSource events, keeps PLAY only, maps each event through productMapper, drops repeats and wraps the result in Optional. Nothing ties it to the stream of break states, so each caller has to repeat that wiring. The chain is also written with unclear one-letter operator names (c, g, e). These read as filter, map and distinctUntilChanged, and I want to spell them that way so the intent is obvious.

I'm adding map(AdSlotSource) that returns source.adBreakStates().switchMap(this). I'm using switchMap and not flatMap because when the break state changes, the inner subscription for the old state must be dropped. Otherwise PLAY events from a finished break could still push a stale product. adBreakStates already filters repeated states, so a re-sent state won't restart the inner stream. The holder that shares this app-wide probably wraps the result with replay(1).refCount. A test should feed a fake source a sequence of states and check that products follow only the latest state and that the previous inner subscription is released.